The shared helpers for configuration, utilities and the favourites store are moving out of the core package into a utils package, and several of their members are getting clearer names. The video list screen still imports the old locations and calls the old names, so it no longer builds. It should build against the new helpers and behave as it does today. The banner should still appear when an ad is ready, errors should still be logged, the online check should still happen at creation, and back navigation should still count the action and show the interstitial.

This activity pulls AppConfig, AppUtils and FavouritesRepository from core. It gates banner loading on AppConfig.bannerAdUnit and logs every caught exception with AppUtils.logError. In onCreate it reads connectivity once through AppUtils.isOnline into isOnline, which showVideos later uses to decide on the second post. On back navigation it calls AppConfig.resetCounter before AppConfig.showInterstitial(this, true). Those helpers now live in utils under new names: logException, isNetworkAvailable, bannerView and countUserAction. Every call site here has to follow. StorageHolder and VideoInfoFetchTask stay in core, so those imports don't change.

The fix is a straight rename at each call site. I could keep thin aliases under the old names in the helpers instead, but the sibling activities, including the wallpaper and text-quote screens, are moving to the new names in the same pass. Aliases would just leave two ways to do one thing. Two renames need care because the names suggest different meanings. The banner guard now checks whether bannerView is non-null rather than an ad unit, so I still need to confirm the banner code inside that block works when the guard is keyed on the view. The back press now calls countUserAction where it called resetCounter, and that name reads like incrementing rather than resetting. I need to check how it interacts with showInterstitial so interstitial pacing doesn't change unnoticed. isNetworkAvailable should answer the same question as isOnline, and that is also worth a look.

A test should confirm that the screen compiles and lists videos. It should also confirm that exceptions in loadBannerAd, parsing and onCreate still reach the logger and dismiss loadingDialog where they did before. The offline flag should still be read once at creation, and pressing back should still either finish or trigger the interstitial path.